In the task list setup import wizard, when reading a setup file fails after a good file was read, the page still holds the repositories and queries chosen from the earlier file and can still be finished. A failed read should leave nothing importable, and the wizard should not finish.

Today the failure branch resets allRepositories and allQueries to empty sets, clears the tree by giving it the empty input, and sets an error message. The comment says this stops earlier content from being imported. But selectedRepositories and selectedQueries are left alone, so whatever the user ticked from the earlier file stays selected. Page completion is not touched here either, so a page that was complete before probably stays complete. Finishing would then import stale items that no longer show in the tree.

I will reset both selection sets to fresh mutable HashSets rather than Collections.emptySet(). Other code probably adds to them when checkboxes change, so an immutable empty set would likely throw there. I will also call setPageComplete(false) and update the comment. A test should read a valid file, select items, read a bad file, and then check that the page is incomplete and that both selections are empty.